A dozen list activities (meetings, samples, tools, fuel, quality and others) each carry their own copy of the sync progress dialog and timer, plus the same teardown on destroy. Keep that state and its cleanup in one place, so every screen behaves the same and a new screen can't forget the cleanup.

Today each of these activities declares its own `ProgressDialog syncDialog` and `CountDownTimer syncTimer`. Each also overrides `onDestroy` to cancel the timer, dismiss the dialog if it is showing, and then call `super.onDestroy()`. The bodies match, but the form drifts: some are public and some protected, some use braces and some one-liners, and the field order varies. This is copy-paste. Every subclass already extends `BaseActivity`, so I'll hoist the two fields and the cleanup there. The fields need subclass visibility so each `syncData` keeps using the same names unchanged. A per-activity helper object would still leave a field and an `onDestroy` hook in every class, so the base class fits better.

Several things need a check. Any subclass that still overrides `onDestroy` for its own reasons must call super. No subclass may keep a same-named field that would shadow the inherited one. Unrelated dialogs, such as `progress_dialog` in `Fuel_Activity`, stay untouched. A test should start a sync, finish the activity mid-countdown, and confirm the timer is cancelled and no window is leaked.